The `logDetails()` method in `LocationModel` builds each log message with an explicit `new StringBuilder(...).append(...).toString()` chain. This is verbose and hard to read for what are simple one-line messages. The log output should stay exactly the same while the code becomes easier to read and maintain.

Today `logDetails()` logs `toString()` and then four lines: the metric elevation with its unit, the imperial elevation with its unit, the city/region/country name joined by ", ", and the location key. Each line creates its own `StringBuilder`, appends the pieces and calls `toString()`. For a single expression that is pure noise. The compiler already turns `+` concatenation into equivalent builder or concat code, so writing it out by hand gains nothing. A reused builder only pays off in loops. I'll swap each chain for plain `+` concatenation, keeping the same literal prefixes and order. The same cleanup is happening in the formatter, notification, adapter and share-intent code, so this keeps the style consistent.

On edge cases, `StringBuilder.append(Object)` and string `+` both render null as "null", and both use the same numeric formatting. So output is identical even if `region` or `metricUnit` is null. The tag and log level (`Log.e` with `TAG`) are unchanged. A test that captures the log output should see exactly the same five messages, including null fields.